The Evvatec interstitial adapter is hard to read. It builds the user id through a verbose string-builder chain, passes the ad size and mode as bare string literals, and names the listener callback parameters arg0/arg1. It should match the cleaned-up banner adapter, with the same runtime behaviour, so that future maintainers can follow what is sent to the SDK and what each callback receives.

Right now the interstitial case 128 builds the user id as new StringBuilder(String.valueOf(getDeviceID(activity))).append(getApplicationName(activity)).toString(). It then hands the InterstitialAdView the literals "300x250" and "mobilephone". The three AdRequestListenHandler callbacks take parameters named arg0 and arg1, which say nothing about their meaning. The banner adapter is being tidied the same way, so the two should read alike.

Plain string concatenation gives the same result as the builder chain. A null device id still turns into the text "null", and so does a null application name, so the existing comment stays true with lighter wording. For size and mode, I'd rather reference the SDK's named constants on InterstitialAdView than keep magic strings. That matches the banner adapter's use of BannerAdView constants. I still need to confirm those interstitial constants exist and hold exactly "300x250" and "mobilephone", or the request changes.

I'm renaming the parameters to ad/msg for success and errorCode/errorMsg for the failures. This only helps readability. The callback behaviour stays as it is: success calls sendReadyed, and both load error and request failure call sendInterstitialRequestResult(false). The "12" argument and setIsTimingSwitchAd(false) stay untouched.

A test should pin down that the user id passed to the view is the device id followed by the app name, with a null device id giving a "null" prefix. It should also check that the size and mode strings reaching the SDK are unchanged.